Three faults in the history graph screens. With two graph screens open, pressing Set on the first one loads data for the graph opened last, not its own. Setting a date range again while Normal is checked leaves the earlier range's limit lines on the axis, and unchecking Normal afterwards does not clear them all. When a load at the newest ECG recording is refused, the error message appears but Next is still offered, although there is nothing newer to go to. Each screen should stay on its own data and controls.

GraphFragment keeps graphMessage, the service it loads, in a static field. newInstance(GraphConfig) overwrites it, so opening Pulse on top of Blood Pressure makes the Blood Pressure screen fetch Pulse data on its next Set. I am making graphMessage an instance field and setting it in onCreate from the parcelled GraphConfig in the arguments. That way each fragment keeps its own service no matter what is opened later. Resetting it in onCreateView would not fix this, because the value would still be shared between instances.

The chart setup builds fresh LimitLine objects on every load but never clears the left axis. If a toggle stays checked, the lines from the earlier load remain on the axis, and unchecking can only remove the new objects. So after the new lines are built on each load I call removeAllLimitLines on the left axis, then re-apply the lines for every toggle that is still checked. For Blood Pressure with Normal checked, a reload should leave exactly 4 limit lines, and unchecking should leave 0.

showErrorMessage keeps Next visible whenever flag is set. At offset 0, Next has nowhere to go, so the condition becomes flag && offset > 0, and the field comments need to match. I will add tests for all three cases. One opens Pulse over Blood Pressure, presses Set on Blood Pressure and expects 3 data sets. One reloads a range with Normal checked and checks the limit-line counts, waiting until the chart data object changes. One sets an "ended" auth token, presses Current, and expects the error text "Not signed in: the token is unknown or ended" with btnNext GONE.